The report list should keep the last list it loaded and show fresh results after a refresh. A member who posts a report should then find it at the top of their own list, marked 审核中. Today the list's cached copy is not read and saved through the app's current string storage.

Right now `getCache` reads the cached list with `AppContextUtil.readCache(context, getCacheKey())`. After a non-empty network answer, the refresh handler writes it with `saveCache`. `needRefresh` makes that save happen only once per refresh. I want the list to use `AppContextUtil`'s `readString` and `saveString` instead, with the same key. I'm probably moving it onto the storage calls the rest of the app now relies on. I switch the read and the write together so they always hit the same store. If I changed only one, reads would miss what was just saved and the list would fall back to stale or empty data. Both branches of `getCache` are currently identical. I leave them that way rather than collapsing them, to keep this change narrow. The key stays per-member through `getCacheKey()`.

Other pieces are changing alongside this. A login receiver sets the fragment's `member` and calls `refreshView` and `updateAddButton`, so those probably need package-level access. I should check that.

The test should pin the member flow end to end. The "all" tab hides the add button and the "mine" tab shows it. Submitting the form finishes it. The member's list then grows from one row to two. The new first row carries the posted title and the state 审核中.